The view binding for the online customer-service fragment layout (fragment_online_kefu) depends on unclear names: it implements `c_2`, is marked with `@n0_2` and `@p0_2`, and finds its children through `d_2.a`. Code that expects a normal binding cannot treat it as one, and readers cannot tell from these names what the class promises. The binding should be a standard AndroidX view binding with the usual `@NonNull`/`@Nullable` nullability contract. Its behaviour should not change: it still inflates the layout, exposes `kefu1`, `kefu2` and `tvKu`, and reports the first missing view by its id.

`FragmentOnlineKefuBinding` is already a view binding in shape. It has a private `LinearLayout` root, three public final fields (`kefu1`, `kefu2`, `tvKu`), a `getRoot` override, two `inflate` overloads and a static `bind`. The problem is what it is built on. It implements `c_2`. Its nullability markers are `n0_2` and `p0_2`, imported from `l0`. Each child is found by calling `d_2.a(rootView, id)`, imported from `w3`. Those names say nothing about their contract. Anything that accepts an AndroidX `ViewBinding` will not accept this class, and lint and Kotlin callers get no real nullability information.

The fix is to point the class at the standard types and leave the logic alone. The class will implement `androidx.viewbinding.ViewBinding`. The markers become `androidx.annotation.NonNull` and `Nullable`, and lookups go through `ViewBindings.findChildViewById`. The mapping is one-to-one: `n0_2` sits on every return value and required argument, and `p0_2` sits only on the optional `parent` of the three-argument `inflate`. I could keep the unclear names and add a wrapper that adapts them, but that keeps the confusion and adds a second layer. The other bindings in this set are moving to the AndroidX types directly, so this one should match.

Behaviour has to stay exactly as it is. `inflate` still calls `inflater.inflate(R.layout.fragment_online_kefu, parent, false)` and returns `bind(root)`, so the parent still supplies layout params. The lookup order stays kefu1, kefu2, tv_ku, and `id` is recorded before each lookup so the first missing view is the one reported. `findChildViewById` is generic, but I will keep the explicit `(LinearLayout)` and `(TextView)` casts. A view of the wrong class will then still fail with a ClassCastException at its cast, as the comment in `bind` says, and not somewhere later. The `@Nullable` on `parent` also has to be honest: the one-argument `inflate` really does pass null.

Sibling bindings are getting the same treatment. A couple of them also read ids from `R.ViewIds` or `R.Id`, which should probably become `R.id`, and one imports `com.xochat.dn.R` while naming its layout through the full `com.minenor.xiaotu.R`. This file already uses `R.id.kefu1`, `R.id.kefu2` and `R.id.tv_ku` from `com.minenor.xiaotu.R`, so its ids need no change. I still need to check that the `androidx.viewbinding` and `androidx.annotation` dependencies are on the module's classpath. I also need to search for callers that cast to or depend on `c_2`, because those should move to `ViewBinding` as well.

A test should inflate fragment_online_kefu and check that `getRoot` returns the LinearLayout and that all three fields are non-null. It should also check that the binding is an instance of `ViewBinding`. Calling `bind` on a tree missing `kefu2` should throw, and the error should name that id rather than `kefu1` or `tv_ku`. A tree where `tv_ku` is not a TextView should throw a ClassCastException. Finally, `inflate` with a non-null parent and `attachToParent` set should add the root exactly once.